In the case history list, recycled items sometimes show stale photo thumbnails or extra photo rows left over from an earlier case. A case should show only its own photos, so reused views need their photo grid reset before new photos are laid out.

The adapter binds a case's photos by hiding ivPhoto, showing panelPhotos, and then filling thumbnails by index up to lstPhoto.size(). Each thumbnail gets a tag and a CirclePreDrawListener. The code makes slots and rows visible for the current photos, but it probably never hides the ones that the current case does not use. When the RecyclerView reuses a holder, a case with fewer photos still shows rows and thumbnails from the previous binding.

I'll reset the panel right after making it visible and before the photoCount loop. The reset sets the three rows (first, second, third row ids) to GONE and every child in them to INVISIBLE, so the existing logic only turns on what it needs. The children need INVISIBLE rather than GONE because the row spacing probably depends on unused slots keeping their space. This needs a check against how the fill code sets visibility. A per-item fix in the fill loop would also work, but a full reset up front is simpler. A test should bind a holder with many photos, then rebind it with fewer, and assert that the unused rows and slots are hidden.